The PreferenceStore registration in AppModuleDefinition is written against opaque types such as m_2, l_2, DependencyModule, DefinitionOptions and a generic Definition. It calls helpers like o_2.a and bb.l_2.e and returns j_2.a. Nobody can tell from reading it what it registers or how. Sibling modules for resources, sound and workout domain are moving to the real Kotlin runtime and Koin module API. This one should do the same, so every module reads alike and uses the library directly.

Behaviour must not change. PreferenceStore stays registered as a single in the root scope, keyed by the interface type rather than the concrete class.

Today invoke casts its argument to DependencyModule and null-checks it through bb.l_2.e. It builds options with makeOptions(false). It then adds a Definition to module.definitions through o_2.a, using module.scopeId, the PreferenceStore class from t_2.a, ContextSingletonDefinition.instance, and a kind of 1. It returns j_2.a. The class extends m_2 and implements l_2. Going by the sibling modules, these correspond to Lambda, Function1, Intrinsics, Reflection, Unit and the Koin Module and definition helpers. The numeric kind 1 is used there for single and 2 for factory.

I want to rewrite this against the named APIs and not wrap the unclear helpers, because the sibling files already take that route. Module and ModuleKt.addDefinition replace the module type and o_2.a. Intrinsics.checkNotNullParameter replaces the null check. The kind 1 becomes Kind.Single. The Koin API has wider signatures: makeOptions takes two booleans, so I pass false, false. BeanDefinition also needs a null qualifier, an empty secondary-types list from CollectionsKt.emptyList, and a Properties over a new HashMap. I pass getRootScope where scopeId was. The function returns Unit.INSTANCE.

The binding has to stay on PreferenceStore.class, since lookups depend on it. The existing comments about options and the interface binding still apply, so I keep them. Other files in the project probably still reference the old types and need a look. A test should start a Koin context with this module and check three things: resolving PreferenceStore succeeds, two resolves return the same instance, and the concrete class is not registered as its own key.